The outage report screen can crash, or fail without any trace, when the outage inquiry or account-edit response is missing or incomplete. If the inquiry leaves the outage tags unset, the screen dies when it checks for an existing outage or for reporting being disabled. If the "edit" node is absent, the ineligibility message is built from nothing. Separately, errors on the main thread are swallowed, which hides real failures. The screen should treat missing data as "no outage information" and let genuine errors reach normal reporting.

Right now `onCreate` installs an uncaught-exception handler on the current thread whose body is empty, so any throwable there simply vanishes. That hides crashes instead of surfacing them. I want to keep a handler but have it forward to `thread.getThreadGroup().uncaughtException`. That restores the default path, so crash reporting and the normal crash behavior still work. I'm not removing the handler outright, so a custom handler is still set at that point. The comment above it needs to describe the forwarding.

The crashes themselves come from `outagetags`. `taskDoSomething` fills it from the GetOutageInquiry response, but if that call fails it is probably still null. Both the `<OutageExist>true</OutageExist>` check and the `<OutageExist>false</OutageExist>` check then dereference it. I'll add a null guard in front of each, so a missing response behaves like "no existing outage" and leaves the form open. Likewise, `getTheNodeValue(rslt, "edit")` can yield nothing, and its exception is swallowed. The period-stripping and suffix logic that follows then runs on `message`, which may be null, so I'll default it to an empty string. Other uses of `outagetags` elsewhere in the file still need a look. Tests should cover a null `outagetags` on both branches without a crash, a missing "edit" node, and an exception on the main thread reaching the thread group.